The background editor shows its pickers and dialogs (image, text, emoji and background sheets, the text sticker editor, the colour picker) through a fragment manager reached by an opaque one-letter accessor, f(). Nobody reading the code can tell what it returns, and the related code in the edit screen and the tests uses the same terse names for lookups and transactions. I want the background editor written against the standard, descriptive support fragment manager API, with every sheet and dialog behaving exactly as it does today.

In BackgroundEditActivity, every place that opens a sheet calls f() and passes the result to show(). That covers the gallery, text, emoji and background pickers, the text sticker editor that opens after the text picker closes, and the colour picker, which goes through getBaseActivity().f() under the "color-picker-dialog" tag. The name f() is unclear. Since its result goes straight into DialogFragment.show(), it is most likely the activity's support fragment manager, and getSupportFragmentManager() is the clear name for it. I want each call to go through that method directly, so the code reads as plain Android.

I am not adding a wrapper or helper in the activity. That would just be a new private alias in place of the old one, and the edit screen is moving to the same standard calls (findFragmentByTag, beginTransaction, add, commit, isAdded). The colour picker dialog is still built through chained a(...) calls and registers its listener with a(...). I am leaving that construction alone for now and changing only the manager it is shown on. Those names still need a separate look.

Behaviour must not change. The tags stay the same, including TextStickerFragment.TAG and "color-picker-dialog", so lookups by tag still find the same fragments. The tests need the same translation: casting to DialogFragment instead of f, and using findFragmentByTag, getDialog and isAdded. They should still check that each button opens its sheet under the expected tag, that picking an item dismisses the picker, that the first text tap with no saved text opens the text maker rather than the picker, and that cancelling the text editor removes it from the manager.